The task that reports compression results no longer fits the rest of the app. The other screens, such as the decompress progress task and the compress settings clicks, now build dialogs with the standard AppCompat alert dialog builder. This task still uses an older in-house builder and reads the activity through a field name that no longer matches. It needs to fit again without any visible change. A toast is still shown for the simple result, and the "compression complete" dialog still appears with its title, message and close button, only while the screen is alive.

Right now the result task casts the callback's activity reference to CompressConfigActivity over and over and reads it through callback.callbacks. For mode 0 it clears isCompressing, re-enables startButton, refreshes the button text and shows a toast. For any other mode it clears isCompressing and builds a dialog with the in-house builder from app.actionmode, using R.style.AppDialogTheme. The dialog has the complete title, a message formatted with msg, and a close button wired to DispatchingDialogListener with code 9. Both branches first check that the activity is active, not finishing and not destroyed.

The cause is outside this file. The sibling screens are moving to androidx.appcompat.app.AlertDialog, and DecompressProgressTask already uses AlertDialog.Builder(activity, R.style.AppDialogTheme). The activity reference on the callback object is now reached as quaternary. That name is unclear, so I still need to check the holder type to confirm it really carries the CompressConfigActivity. I also need to confirm that DispatchingDialogListener, which gets the same callback, reads the matching field.

I will swap in the AppCompat builder with the same theme constructor and keep the builder calls in the same order. That way the title, message, positive button and non-cancelable setting stay as they are. I considered pulling the activity into a local variable the way DecompressProgressTask does, but I am limiting the edit to the field rename and the builder swap. That keeps the behaviour identical and the review small. The import of the old builder has to go, or the file will not compile once that class is dropped.

The edge cases stay the same. The three-part guard still skips all UI work when the activity is gone, and in that case isCompressing is not cleared. The default branch still leaves the start button alone. A Robolectric test should check three things. Mode 0 re-enables the start button and clears isCompressing. Any other mode shows an AppCompat dialog with the complete title and formatted message, and it cannot be cancelled. Finally, nothing is touched after the activity is destroyed. The close button should still send code 9 to the listener.